In the gold coin screen's observer for the red-paper result, the emitted value is first copied into a local named `d`, and every later read goes through that alias. The alias adds nothing and makes the block harder to follow than the other observers, which use `it` directly. Please tidy this handler so it reads the emitted value directly. Behaviour must not change at all: the same early returns, amount updates, list-change detection and first-item selection.

The lambda passed to `observeInFragment` first returns if the fragment is destroyed, then copies `it` into `val d`. Everything after that reads from `d`: the empty `userYbList` guard, `needCaptchaVerify`, the list snapshot, the coin count, yuan text, rule URL, `ybToYuanRate`, `todayPayCount`, and the `setList` and first-item lookup inside the `listChanged` branch. The alias is never reassigned or captured differently, so it is pure noise. `it` is a read-only lambda parameter, so the two names refer to the same object for the whole block.

I plan to drop `val d = it` and replace each `d.` with `it.`. I also looked at giving the parameter an explicit name instead of using `it`. That is reasonable, but it changes the lambda signature for a small cosmetic gain. Using `it` matches the rest of the observer and keeps the edit minimal. I need to check that no nested lambda inside this block has its own `it` that could shadow the outer one. Within the lines I'm editing there is none. The code further down, after `selectedId`, still needs a look in case it refers to `d`.

There is no behavioural change to test. The guard still returns before `data[0]` and `userYbList[0]` are touched on an empty list. Amounts still update even when the snapshot matches. Selection still resets only when the snapshot differs. An existing or quick manual check should confirm that an empty list leaves `needCaptchaVerify` untouched and that a changed list selects the first item.